The repay-with-AMA deeplink page still gets its pay-with-savings navigation from the old PayWithSavingsPathProvider. Savings instruments now build paths through EnvelopePathFactory. The page and its injector should depend on that factory so this screen opens the same envelope flow as the rest of the app.

The injector holds a PayWithSavingsPathProvider and hands it, along with the schedulers, RefWatcher and ObservableToggleSource, to whatever it builds in createView. RepayWithAmaDeeplinkPageContainer declares its constructor parameter as the same type. The provider type is being replaced by EnvelopePathFactory from app.savings.instruments. The container now changes its import and parameter type, so the injector has to follow, or the argument it passes will not compile. The envelope's data callback is a new ContainerAction. It checks RedirectEnvelopeData.redirectToManageTab and, when that is true, navigates to the payments tab through the container's homePathProvider with REPLACE_HISTORY.

I keep the field name payWithSavingsPathProvider. A rename would spread into every call site and into the body of createView, which probably passes the field by name. Only the import and the declared type change here. I still need to check which DI module supplies this argument and make sure it binds EnvelopePathFactory. A test should build the injector with a fake factory and check that the created view receives it.